The on-demand search service still builds its Rx chains with mapper classes from the `B6` package whose names (`D_2`, `d_2`, `e_2`, `r_2`, `u`) say nothing about what they do. Other code, such as the on-demand inventory data source, already uses the named mappers in `app.dispatch` for the same steps. Having two sets of mappers for one job makes search hard to read and to keep consistent. Search suggestions, search details, VOD and series lookups, and the error fallback should use the shared `app.dispatch` mappers and return exactly the same results as they do today.

Today `OnDemandSearchService` passes instances of `B6` classes straight into its Rx operators. `searchSuggestions` maps the suggestion call through `r_2(4)`. The details path merges the VOD and series lookups, flatMaps them through `e_2(8)`, and collects them with `toList` before `c_2` builds the page. For series, `fetchDetailsForIds` flatMaps `getSeriesDetails` through `D_2(5)`. For VOD it flatMaps `getOnDemand` through `r_2(5)`, maps through `u(4)`, collects the list and maps it through `d_2(8)`. It then subscribes on `Schedulers.newThread()` and uses `onErrorReturn(new D_2(3))`, so one failed lookup does not fail the merged search. The series helper further down and the plain `search` path use `D_2(5)` and `e_2(7)`. Each of these classes takes an integer selector, and what each one does is unclear from its name.

The need is readability and consistency, not new behaviour. `OnDemandInventoryDataSource` already runs the same VOD chain with `PlaybackResolveMapper(5)`, `DetailsMapper(4)` and `ResponseMapper2(8)`. That gives me the correspondence: `r_2` becomes `PlaybackResolveMapper`, `u` becomes `DetailsMapper` and `d_2` becomes `ResponseMapper2`. Following the same pattern, `D_2` becomes `ResponseMapper` and `e_2` becomes `ResultMapper3`. I plan to swap the imports and the constructor calls one for one and keep every selector value as it is (4, 8, 5, 3, 7). The ordering of the chains, `subscribeOn` and `toList().toObservable()` all stay as they are. I am not rewriting these mappers as inline lambdas, even though the operator calls would take them. Doing so would copy logic the shared classes already hold and would undo the point of having one set of mappers.

The main risk is the selector values. Each mapper probably switches on its integer, so the same number only means the same thing if the `app.dispatch` class handles that case just as the `B6` class did. The data source shows this for 5, 4 and 8 on the VOD chain. I still need to check `ResponseMapper` for 3, 5 and 9, `ResultMapper3` for 7, 8 and 23, and `PlaybackResolveMapper` for 4. A mismatch would compile and fail only at runtime. The `onErrorReturn` case needs the most care, because a wrong fallback value would quietly change what a failed lookup returns.

Other places move with this. `ParentalControlGate` switches the same way and also replaces its `g(...)` calls with `map(...)`. The data source's `.m()` becomes `toObservable()`. Once the search service is moved, the `K6` mappers (`c_2`, `f_2`) are still imported, and `ParentalControlGate` keeps `B6.C_2`. So the `B6` package cannot be dropped until every remaining caller has been checked.

Tests should pin down behaviour, not class names. The suggestion mapping should produce the same response for a fixed `GuideAPI` reply. A details search with both VOD and series ids should merge both lookups into a single page. A series-only and a VOD-only lookup should each produce the expected details. When `getOnDemand` or `getSeriesDetails` throws, the stream should still emit the `onErrorReturn` fallback instead of erroring. The plain `search` path should map its result the same way.